When a student logs in and has not finished onboarding, the app still sends them straight to the student dashboard. The login check for onboarding exists, but both of its outcomes open the same dashboard, so it has no effect. A student who has not been boarded yet should land on the onboarding screen first, so setup is not skipped.

In the student branch after a successful login (type "s"), the code tests whether the user is not new and whether onboarding is already settled. That means Config.getIsBoarding() is true, or Config.getBoardingId() is empty, or the returned user id differs from the stored boarding id. If the test passes it starts StudentDashboardActivity with the "login" extra. If it fails it does exactly the same thing, so the condition decides nothing, and the existing comment says as much. The fix is to point the else branch at OnBoardingStudentActivity, keep the "login" extra, and update the comment. I am keeping the condition as it is rather than reworking it, because the only defect is the destination.

Edge cases: a new user always goes to onboarding. A returning user whose user id matches the stored boarding id, with isBoarding false and a boarding id present, also goes to onboarding. I still need to check that OnBoardingStudentActivity is declared in the manifest and handles the "login" extra. Tests should cover a new student landing on onboarding, and each of the three settled conditions landing on the dashboard for a returning student.